The itinerary location detail view starts listening for location selection as soon as its view model is set up, before it is attached to a window. Setting it up again can stack subscriptions. It should only react to selection changes while attached, and still show the current selection.

Right now the setup block for the view model subscribes `locationConsumer` to `vm.selectLocationObservable` and stores the result in `disposable`. `onAttachedToWindow` subscribes again only when `disposable` is null or disposed. So the view receives selections while detached. If the setup runs more than once, it overwrites `disposable` without disposing the earlier subscription, which leaves a stray consumer updating the tabs. The null and disposed guard exists only to paper over this split ownership.

I'll move the subscription wholly into `onAttachedToWindow` and drop the guard. Each attach then creates exactly one subscription, and `onDetachedFromWindow` tears it down; I still need to confirm that it disposes. Because the selection is a BehaviorSubject, a fresh subscription on attach replays the latest value, so the latest selection made while detached is not lost.

Two cases need a look. First, `vm` must be assigned before attach. Second, if the view model is replaced while the view is attached, the old subscription stays until detach.

A test should check that no consumer fires before attach, that the latest selection is applied on attach, and that there is a single subscription across detach and reattach.